The local video list crashes when it refreshes and no valid chapters come back, because the chapter filter can return null. It also still calls the old permission entry point, which no longer matches the framework's permission API used elsewhere in the module. The refresh should survive a null result, and deleting should request storage permission through the current helper, so the screen keeps working.

In LocalVideoFragment, refreshAdapter calls filterValidChapters. The comment there says it yields null, not an empty list, when the source list is null. The method then checks only that adapter.getChapterBeans() is non-null before clearing it and calling addAll(chapters). A null chapters therefore reaches addAll, which throws. Adding chapters != null to the same condition is the smallest fix. One consequence is that the adapter keeps its old contents and gets no notifyDataSetChanged when the source is null. Clearing to an empty view instead might be nicer, and it still needs a look.

The delete path requests storage permission through AppHelper.getInstance().requestPermissions. DownListFragment is moving to AppHelper.getPermissionHelper().requestPermissions with the same PermissionListener, so this call should follow. A test should drive refreshAdapter with a null source and confirm it does not throw. It should also confirm that granting the permission on delete still reaches onGranted.